In JsonImportClient, two spots carry needless noise: deleteSearchIndexes stores its SQL in a throwaway local before executing it, and the media lookup casts an already-Object value to Object. Tidy both so the code reads plainly and triggers no redundant-cast warning, without changing behaviour.

deleteSearchIndexes builds a DELETE against search_index with the article ids joined by commas and keeps it in a local named str, which is used once and then passed to db.execSQL. Inlining the concatenation into the execSQL call gives the same string and the same single call. In the media block, item.get("media") already returns Object, because the item is probably a Map<String, Object>. The explicit (Object) cast does nothing and only draws a redundant-cast warning. I am dropping the cast and leaving the instanceof Map branch after it alone.

I considered switching the delete to a parameterised statement. An IN list with a variable number of ids would need placeholder generation, and that is a change of behaviour, not a cleanup, so it stays out of scope. An empty articleIds list still produces "IN ()" exactly as it does now. No other code needs to change, and no new test is needed beyond the existing import paths continuing to pass.